The helper that forwards activity pause/resume events to the app-switch manager service takes the host's ActivityRecord objects. That type is internal to the window-manager package and should not be referenced from this side. The helper should identify activities by their window tokens instead. The pause event must still carry the resuming activity, which may be absent.

Right now handleActivityPaused takes an ActivityRecord for the pausing activity and one for the resuming activity. handleActivityResumed takes a single ActivityRecord. Both hand these straight to OPAppSwitchManagerService.getInstance(), which makes this helper import com.android.server.wm.ActivityRecord. That couples it to a class the host keeps private to wm. I'd rather pass an opaque handle. The window token, an IBinder, names an activity without exposing its internals, so both methods take tokens and keep their simple delegation. The pause path takes a second token for the resuming activity, and that token may be null when nothing is resuming. The doc comments need to say so.

This helper implements an interface (IOPAppSwitchManagerServi…), so those method signatures probably need the same change. OPAppSwitchManagerService also needs token-based overloads of handleActivityPaused and handleActivityResumed that resolve the tokens back to activities inside wm. Every caller that currently passes ActivityRecords also needs a look. A test should check that a pause with a null resuming token is forwarded without failing, and that a token resolves to the same activity the record used to.